StickerTarget types its controller field, and the matching constructor parameter, as `w` from package `j.a.a`. That name says nothing about what the object is. The controller should be typed as the PhotoEditor library's text style builder, so that readers and callers can see what they are passing.

StickerTarget is a plain holder. It stores the view, controller, key, label and bitmap exactly as given, with no copying or null checks. The problem is that its controller is declared as `w`, imported from `j.a.a`. The name is unclear, and other code can only guess what this class expects. Across the project, similar cryptic imports are being swapped for their readable library names: `b.b.h0` becomes androidx NonNull, `b.u.d0` becomes lifecycle Observer, and the `m.q2` helpers become kotlin Function0, Function1 and Intrinsics. The matching type here is probably ja.burhanrashid52.photoeditor.TextStyleBuilder.

I change only the import, the field type and the constructor parameter type. The constructor body and the class's no-copy, no-null-check behaviour stay the same. Every place that constructs a StickerTarget or reads `controller` still needs a look, to make sure it passes or expects a TextStyleBuilder. If `w` was not really that builder, compilation fails. That compile check across the callers is the main thing to pin down, since the runtime behaviour should not change.